Calling close() on the WebSocket connector does not stop a reconnect loop that is already running. Retries keep firing after the caller has deliberately closed the connection, and the connection can come back unasked. Once closed, the connector should stay closed until it is explicitly reconnected.

Right now close() clears the socket, but its comment states that reconnecting and mStatus are left alone. The retry task keeps running on the executor, so it may reopen a socket after the user closed it. I want close() to set reconnecting to false and to shutdownNow() the executor, then null it out so a later reconnect creates a fresh one. mStatus stays unchanged, as the comment still says. Doing this through shutdownNow() means the retry task is interrupted in its sleep. Its InterruptedException handler currently only logs, so it also has to reset retryCount to 0 and clear reconnecting. Otherwise the next reconnect would start from a stale count.

Because close() can now run concurrently with retry-driven socket replacement, send() should read socket once into a local variable. That way the null check and the send() call act on the same reference. A test should close the connector while a retry is pending and assert that no new connection attempt follows. It should also check that send() returns false after close().